On the Discover tab, text typed while a search is still running is dropped. If I type "bob" and then "bobx" before the first answer comes back, the list shows the "bob" results even though the box now says "bobx". The search should always end up reflecting the latest text.

Separately, the recent-items strip on the profile screen can show the wrong names in its first row when that row is bound after a later one, for example when scrolling back. Each row should always show the names for its own position.

DiscoverFragment probably follows the same pattern as HashFragment. There, while `isSearch` is set, further edits start no lookup, so typing "bob" and then "bobx" searches only "bob". When the answer arrives, the flag is cleared and the stale results are shown. The box and the list then disagree until the user types again. The fix I want is the one the hashtag screen is getting: keep the guard so lookups don't pile up, but when results come back, compare the current query with the text that was searched. If they differ, search the new text instead of showing the old results. The alternative of cancelling the running lookup on every edit would need hooks into the lookup that this code probably doesn't have. An offline edit that starts no lookup also has to release `isSearch`, or nothing searches again. The Discover-side fix still needs a look at how that fragment stores the searched text.

For the test, I open tab 1 and set "bob" then "bobx" without submitting. I wait until `isSearch` is false and assert the recycler view is GONE, on the expectation that "bobx" matches nothing in the test data. The old behaviour would leave the "bob" results visible.

`ProfileRecentAdapter` (imported from `app.profile`) seems to lay names out two per row, left and right. The symptom points to the adapter probably keeping some running state across `onBindViewHolder` calls instead of deriving the indices from the position, so binding row 2 first shifts what row 0 gets. The binding should compute its indices purely from the position. The test builds the adapter on the themed application context with names "e" through "a" and empty image strings. It binds a holder at position 2, then binds a fresh holder at position 0, and pins `leftText` to "e" and `rightText` to "d".